The activities that wire up the remote-control screens are full of redundant casts. Every `findViewById` result is cast to `TextView`, `ImageView`, `Button` or `EditText`, including those taken from popup layouts, and the delay passed to the handler is cast to `long`. The IDE and lint flag each one. The casts add noise without changing behaviour. I want them gone across these activities so the warnings clear and the setup code is easier to read.

In `AdvanceActivity.setupViews` every view lookup is explicitly cast to its field type. The same pattern appears in `DriveRecordActivity`, `HandMoveActivity` and `NewHandMoveActivity`, including the lookups on `popupWindow_view` inside the popup builders. Since `findViewById` became generic, returning whatever `View` subtype the target requires, these casts are redundant. In each case the result is assigned straight to a field of a concrete type, so inference supplies the type and the cast can simply be dropped.

The behaviour stays the same. If a layout id ever points at the wrong widget type, the `ClassCastException` still happens at the assignment, as it does now. I only drop casts where the result goes straight into a typed field. A lookup used as a receiver or as an argument with no target type would still need a cast, so I check the other activities for that pattern rather than stripping casts blindly.

The `(long) delayTime` passed to `postDelayed` is also unnecessary. `delayTime` is probably an `int` or `long`, so widening happens implicitly. If it turns out to be a floating-point type, the cast has to stay.

Nothing changes at runtime, so there is no new behaviour to test. The checks are that the project still compiles, that lint no longer reports redundant casts in these files, and that each screen and its popups still inflate and respond to clicks.